The zoom-layout reference interface and its single method have names that say nothing: c_2 and a(). This makes every font-size provider hard to read and maintain. The interface and method should have descriptive names, and every implementer across the app should keep compiling with unchanged behaviour.

Right now ShareZoomValueProvider implements com.adil.discretezoomframelayout.c_2 and overrides a(), which returns QuranPrefs.getFontSize(). The comment explains the purpose, but the type and method names hide it. Many sibling classes follow the same pattern: ZoomReferenceProvider, QuranSizeProvider, KalmaZoomProvider, DhikrReferenceProvider and others. A few of them import c_2 directly. I'm renaming the interface to ReferenceValueProvider and the method to getReferenceValue. That describes what the zoom layout asks for without tying the name to font size, since the layout itself is generic.

Renaming only in this file would break compilation. So the interface declaration, every implementer and every call site inside the zoom layout have to change together, and other places that reference c_2 or a() still need a look. While I'm at it, the same kind of cleanup applies to the seek-bar listener and the multi-choice callback. The body stays the same, so the returned value does not change. A test should pin down that getReferenceValue returns the stored font size.